The mall recommendation item and the live item on the tourism home page are still built from a copied placeholder layout. That layout has an image, a scenic protocol view, and search, scan and "more" buttons, and it shows no real data. Each item should show its own bean. Mall items need their price, and live items need their cover, title, nickname and view count, so that the home lists display real content.

Right now TourismMallItemBinding exposes ivRes, scenicProtocol, search, scan and mallMore as public final views. These come from the id'd views of a placeholder layout, and TourismLiveItemBinding has exactly the same set. Neither binding has a variable, so an adapter can only reach into raw views and has nothing to push a MallRecommendBean into. I'm going to rewrite both item layouts to declare a `bean` variable and bind the text directly in XML. That way the adapter just calls setBean and data binding handles the view updates. The abstract class drops the five view fields and the constructor's view parameters, and the class gains a @Bindable mBean, an abstract setBean and a getBean.

The impl classes change too. For the mall item, the price string should join getSales_price and getCoin_price, and a null bean should leave the text null. I expect BR ids to shift, because mall uses 2 and live uses 19. So any adapter or other code still touching binding.ivRes or binding.mallMore needs a look. A test should bind a bean and check the rendered price text, then set null and check the text clears.